When the sound toggle in BodyCardsFragment (and the other game screens) is tapped, the listener told about the new silent state should hear about it before this screen's own sound is started or stopped. Screens watching that state should learn of the change before the local audio reacts.

Right now the silent button's click handler flips isSilent, swaps the button image, and calls stopBackgroundSound or playBackgroundSound. Only after all that does it tell onSilentStateChanged, if one is set. So any listener that relies on that state is told only after this fragment has already started or stopped its background sound. The simplest fix is to move the null-checked callback to sit right after the flip. Once it fires, isSilent already holds the new value, and the image and playback branch stay as they are. The comment that unmuting still depends on shouldPlayBackgroundSound does not change.

The same handler is repeated in many GameFragment subclasses. I change each one the same way, including PuzzleFragment's onClickSilentButton, so no screen falls out of step. A test should tap the button and check that the listener receives the flipped value before playBackgroundSound or stopBackgroundSound runs. It should also check that a missing listener still does nothing.